When a unit's status runs out, the result depends on which path counts it down. The battle scene's end-of-action path clears restricted, burning and confused. The unit's own endAction clears only confused and burning, so a unit that was also restricted can stay restricted after its timer reaches -1. Both paths should end every status the same way.

While I am here, I also want to remove logic that is copied between places: length-prefixed short lists, the critical roll at skill start, and lasting stat bonuses. Plain units should not apply those bonuses; only heroes keep them.

In Unit, endAction counts the status down only when confused or burning is set. It decrements stateTimer, and at zero or below it clears confused and burning and sets stateKind and stateTimer to -1. BattleScene.clearActionState does the same countdown but also clears restricted. The two paths differ, and that is the bug: after endAction, a unit that carried restricted together with another status keeps restricted even though its timer is gone. I will move the countdown into one public method on Unit, tickStatus, which clears all three flags. endAction and clearActionState will both call it. endAction keeps its confused-or-burning guard. clearActionState keeps calling the countdown unconditionally, which its comment already explains: a unit with no status goes below zero and is set back to -1.

I also want to remove repeated code. The constructor reads skillIds as a short count followed by that many shorts. GameData already has a private helper that reads that layout, and PartyBase.load repeats the same loop, so I will make the helper package-visible and use it in both places. findSkill's manual loop becomes an ArrayUtil.contains check. I still need to check that contains takes the value first and the array second and compares by equality. beginSkill rolls firstStrike inline against magic out of 10000. I will call startAttack instead, but first I have to confirm that startAttack does exactly that roll and nothing else that would change skill behaviour.

addBonuses on Unit currently adds to attack, defense and battleMaxHp, and adds luck and magic times 100. The old comment says maxHpBonus belongs to Hero anyway. I will turn the base method into an empty hook so that only Hero keeps lasting bonuses. The risk is Hero's override: if it calls super.addBonuses to apply the shared stats, heroes would silently lose those stats. I need to read it and make it apply everything itself. I also need to check whether any caller passes a non-hero unit and relies on the bonus.

Tests should pin down three things. First, a unit that is confused and restricted with the timer at 1 ends endAction with all three flags false and the timer and kind at -1. Second, a unit with no status goes through clearActionState and still ends with its timer at -1. Third, skill lookup, skill-list loading and bonus application for heroes behave as before, and bonuses on a plain unit leave its stats unchanged.